The key-block derivation for the pending session is very hard to follow because its local variable names describe the wrong things. The MAC secret length is called a key length, the cipher key lengths are called IV lengths, the real IV length gets a "2" suffix, and the exportable-suite flag is called "bits". Anyone reviewing or debugging which bytes become MAC secrets, cipher keys or IVs is misled. The names should match what each value holds, so the routine can be read and checked against the key-block layout. Behaviour must stay exactly the same.

The routine looks up the pending session's cipher suite in `cipherSuiteTable` and gets several values from the entry. It sets a 0/1 flag when the 0x6000 bits are set, which marks an exportable suite. It picks 16 or 20 bytes from the low nibble, which is the MAC secret length. It reads a cipher type from the 0xF0 bits, and from that it sets two lengths. One is the number of bytes taken from the key block for each cipher key: 24, or 5 versus 8, or 5, 7 or 16 depending on export, or 0. The other is the final size of the cipher key array: 24, 8, 16 or 0. Finally it takes 8 bytes of IV for cipher types above 16. The values are right, but the names are `bits`, `keyLength`, `ivLength`, `ivBlockLength` and `ivLength2`. In practice `keyLength` is the MAC length and `ivLength` is the key length, so the names mislead.

Next it calls `computePrf` for two MAC secrets, two keys and two IVs, then slices out the MAC secrets and the cipher keys. For export suites it copies the raw key bytes into a scratch array. On version 769 it expands that array with `computePrf`. Otherwise it appends both randoms and hashes with MD5 into `resultKeyBlock`, then truncates the result to the final key size. IVs come from the same key block at an offset past the keys. For export suites they are instead generated separately and the offset is reset to zero. The scratch array is called `ivBlock` even though it holds key material, and the array the IVs are read from is called `block`. With those names it is hard to see which buffer feeds which output.

I will only rename the locals. The flag becomes `export`. The MAC size becomes `macLength`. The taken and final key sizes become `keyLength` and `finalKeyLength`. The IV size becomes `ivLength`. The running IV position becomes `ivOffset`. The IV source becomes `ivBlock`, and the export scratch array becomes `exportBlock`. I am not restructuring the code, for example by pulling the export expansion into a helper or splitting the table decoding. That would make review harder and could change behaviour around the shared buffers. A rename leaves every expression, branch and copy as it is.

A few aliasing details have to stay as they are. The IV source starts as the same array as `resultKeyBlock`, and the non-769 export branch writes its MD5 output into `resultKeyBlock` at index 0. That works because the MAC secrets have already been copied out of it. In the 769 path the IV block is regenerated only when `b == 0` and the offset is then advanced. In the other path the MD5 output is recomputed for each direction and the offset is reset to zero each time. The `randoms[b]` and `randoms[b ^ 0x1]` order and the `b + 2` label argument do not change. I have to keep the dependency between names straight too. The key block size is twice the sum of the MAC and key lengths plus twice the IV length, and the export scratch size adds 64 only outside version 769.

Nothing else needs to change because every renamed item is local to this method. `offset` stays as it is. The fields it writes are `macSecrets`, `cipherKeys` and `ivs`, and their names already fit.

A test should check byte-for-byte that the derived MAC secrets, cipher keys and IVs do not change. It should use fixed master secret and randoms and cover each branch. That means a stream suite with no IV, a 24-byte-key suite, the 8-byte-key type with and without the 0x2000 bit, the 16-byte type both exportable and not, and a null cipher. Export cases should run under version 769 and under a different version, so that both IV paths and the offset reset are covered.